The camera plugin's Dart side cannot yet drive a real capture session through the host channels. It can set up an image analysis and attach an analyzer, but the analyzer has to be planted on the Android side by hand. Dart also has no way to get the camera provider, bind use cases to the lifecycle, reach a camera's control or start focus and metering. The channels also use the standard codec, which cannot carry the plugin's own structured values. The goal is for the whole flow to work from Dart alone, including frames reaching Dart through the analyzer and being closed again.

Today `onAttachedToEngine` builds a `CameraHost` and an `ImageAnalysisApi`, then registers handlers on channels named "dev.flutter.pigeon." plus the method. Most of them are small handler objects that take a kind number, such as `MeteringApiHandler` and `MultiApiHandler`. The two image-analysis methods are the exception: they are inline lambdas that rely on a local `id` helper and a `reply` helper. That helper runs the call synchronously, wraps a null on success and builds the error list with `com.bumptech.glide.c_2.p0`. Every channel is created with `StandardMessageCodec.INSTANCE`.

The gap is the missing host API for the provider and camera side: `ProcessCameraProviderHostApi.getInstance`, `AnalyzerHostApi.create`, `ProcessCameraProviderHostApi.bindToLifecycle`, `CameraHostApi.getCameraControl` and `CameraControlHostApi.startFocusAndMetering`. Without `AnalyzerHostApi.create`, a test has to call `host.addInstance` with a hand-written analyzer before `setAnalyzer` can work. The codec is the second blocker. Creating a focus metering action needs to carry a tagged custom value, probably the metering point info, and the standard codec cannot decode that. So every channel should go through the plugin's own codec, not only the new ones.

I'll add a `CameraApi` that holds the host, the messenger and the application context. It also gets an `activity` field that I set in `onAttachedToActivity` and clear in `onDetachedFromActivity`, next to `imageAnalysis.context`. The routing for both the new methods and the two image-analysis methods goes into one `CameraApiHandler` keyed by kind, 0 through 6. This follows the pattern the other channels already use. The alternative the file invites is five more inline lambdas on the shared `reply` helper. That helper does not fit `getInstance`, though, because the provider arrives from a future and the reply has to be sent later, not when the handler returns. Putting the argument unpacking and error wrapping in the handler lets me drop `id` and `reply` from the plugin entirely.

Some edge cases need care. `bindToLifecycle` and focus need an activity, so calls made before an activity is attached or after detach should surface as an error reply rather than a crash. The handler catches `Throwable` and replies through `p0` to cover that. Ids may arrive as Integer or Long, or as null; for example, `setUpAnalysis` is sent with a null third argument. The id conversion therefore stays null-tolerant and goes through `Number`. For the asynchronous provider, a failure to even start the request should still reply, with the error list, and not leave Dart waiting.

Other code has to move with this. The codec class and `CameraApi` need to exist. `CameraPluginTest` and the example should stop driving a bare `DartMessenger` with the standard codec and instead use a Dart-side helper that encodes with the plugin codec and records outgoing Flutter API messages. The test binding also needs a real application context instead of null, because `CameraApi` takes `binding.getApplicationContext()`.

A test should walk the whole chain:
- get the provider, set up the analysis and create the analyzer from Dart, then set it;
- bind and get the control;
- create a metering point and an action with the tagged value, start focus, and query whether it succeeded.

Then it should capture a frame from the bound camera, idle the main looper, and check that an `AnalyzerFlutterApi.analyze` message reached Dart. Finally it should close the image proxy named in that message and confirm the frame reports closed. Error replies for calls made without an activity are worth pinning down as well.